The after-sales product picker screen no longer builds against the current helper code. It reads the login state and formats a line item's spec text through calls that no longer match the utilities. It should compile again and keep gating on login and showing specs as before.

Two calls in this screen are out of step with the helpers. In actionStart the screen reads MMKVConstant.isUserLoginState as a property, but the helper now exposes it as a function. Other call sites elsewhere are moving to the function form, such as isUserLoginState() and getPhone() in the confirm-order screen, so I call it here too and keep the comparison with true. In the item binding, the spec line uses TFUtils.normsDetailsUtils. The sibling after-sales adapter formats the same norms with TFUtils.normsUtils, so I use that one here.

The visibility rule stays the same. If norms is non-null and the formatted text is non-empty, message_tv gets the text and is shown. If norms is non-null but the text is empty, it is hidden. The adapter's comment says it also hides message_tv when norms is null, so recycled rows do not keep old specs. Whether this screen's binding does the same still needs a look. I should also check whether normsUtils needs the list as an ArrayList, as the adapter's cast suggests. A test should cover two cases. A logged-out start should not open this screen. An item with empty formatted norms should have message_tv hidden.